The adapter that shows the "no downloads / no bookmarks / nothing to continue" row on the personal screen has misleading names. Its flag is called "loading" when it really means "empty", its argument is a "state" when it is a list size, and the fragment fields are "counters". Rename these so the code says what it does. Behaviour stays unchanged.

Today LoadStatusAdapter keeps a boolean called loading. setState(int state) sets it to state == 0 and clears firstLoad. getItemCount returns 1 only when loading is true and firstLoad is false. So the row means "this list came back empty", not "loading". PersonalListObserver passes list.size() into setState, and its comment calls the adapter a "counter". PersonalFragment names the three instances downloadsCounter, continueWatchingCounter and bookmarkCounter. The adapter shows a single message row and counts nothing, so every one of these names misleads the reader.

I'll rename the flag to empty, the parameter to count and the fields to *Status. I'll also update the comments in the observer and the adapter, and keep the logic exactly as it is. The fields are @JvmField and are used from Java, so the observer and the test both have to follow the rename. In the test I'll rename the local counter to status. The assertions stay the same. There are still no rows before the first setState. A count of 0 shows one row. A bookmark list with one show hides the status row and shows the more button.